In the cart summary parsing, the two places that read the optional "shipping_time" object hold it in a variable named jtemp2. The name says nothing about what it holds, right next to jtemp, which makes the shipping-days logic harder to read and review. I want that variable to have a descriptive name in both places, with parsing behavior exactly as it is today.

Two blocks in CartSummary handle shipping info the same way. After building shippingInfo.shippingName, each calls jtemp.optJSONObject("shipping_time") and stores the result in jtemp2. If it is non-null, minDays and maxDays come from its "min" and "max" via optInt. Otherwise the code falls into the branch keyed on shipMethod. The first block has a comment saying the explicit server values take priority over the DeveloperPreferences ranges. With a variable called jtemp2 sitting beside jtemp, it is easy to misread which JSON object a given line touches. The fix is to rename it to shippingTime, after the key it is read from.

This is purely a naming change, so I will not merge the two duplicated blocks into a shared helper here. That would be a larger refactor, and it would blur an otherwise trivially reviewable edit. Both occurrences need the same rename so the blocks stay parallel. I will leave the null check, the optInt calls and the else branch untouched. Since the variable is local to each block, nothing outside it refers to the name. No new test is strictly needed. Any existing test that parses a payload with and without "shipping_time" and checks minDays and maxDays should pass unchanged.